Other parts of the app need two facts about the main screen, and today they cannot get them. One is whether the main screen is currently in the foreground. The other is whether the map is exploring, tracking or navigating. A location-settings check started from the shared helper also needs somewhere on the main activity to deliver its result.

The app should expose these facts and accept that result, so that dialogs and prompts are shown at the right moment and the map behaves correctly.

Right now MainActivity holds only the static lastSelectionOrder, which the screens' animations read, and an onCreate that sets the layout and toolbar. Nothing records whether the activity is resumed. Nothing records the map screen's mode. There is no onActivityResult override that RadarHelper can rely on when it starts a settings check from this activity. I am following the existing pattern of public statics: isResumed, set to true in onResume and false in onPause, and navMode, where 0 means exploring, 1 tracking and 2 navigating. A lifecycle observer would be the alternative, but it would mean new wiring in each caller, and these values only need to be read cheaply from the same package.

The onActivityResult override only delegates to super. Fragments and the result flow keep working, and the method is declared on MainActivity for RadarHelper's benefit. There are edge cases. The statics outlive a destroyed activity, so navMode may need resetting wherever the map screen leaves a mode; that still needs a look. After process death both values fall back to false and 0, which is harmless. A test should check that the flag flips across resume and pause, that navMode defaults to exploring, and that results still reach super.